Drawable-based images in our Compose screens, such as the rating stars on the order feedback screen, load their painter through a project helper, `SizeUnits.vectorPainterResource`, rather than the standard Compose resource loader. The same pattern appears in many places. We want all of these call sites to use the standard Compose painter resource API, so resource loading behaves consistently.

Right now the star in the rate screen's `else` branch takes its painter from `SizeUnits.vectorPainterResource`, with `ic_star_selected` or `ic_star_deselected` picked by `selected`. That painter goes into `ShortcutUtils.AsyncImage` as an argument, probably the placeholder. I'm replacing that call with `PainterResources_androidKt.painterResource` and passing the same resource id, composer and `0`. The replace group keys stay as they are, so the group structure around the branch doesn't change. In this file `SizeUnits` has no other use, so its import goes. I'll import `PainterResources_androidKt` in its place.

This isn't a one-file fix. The same helper is called in `CommonHelpers`, `AddressListBannerComposable`, `ColorUtils2`, `LambdaFactory`, `RoundaboutBackground` and `ComposableSingletons`, and `ComposableSingletons` also moves from `ComposeContent2.image` to `ImageKt.Image`. Whether `SizeUnits.vectorPainterResource` can be deleted once every caller is gone still needs a check. A test should pin down that the selected and deselected star drawables still render when the request is absent.